The verification code screen calls ARouter, RxJava and RxBinding through single-letter methods such as `.a(...)`, `.j()`, `.b(...)` and `RxTextView.b(...)`. It is unclear which library calls these are meant to be, and they probably do not match the public API the project builds against. The same problem appears in other view modules. I want this screen to use the libraries' named public methods, with the same behaviour as now. After sign-up or login, navigation should carry the same extras. The resend button should count down and then re-enable.

The screen does two things. After a code is confirmed with `verifyType` "1", it routes to /module/start/head, passes `registerRequest` under "key_register_request", and finishes. In every other case it calls `userService.login` with the phone number, the code, login type 2 and the saved SMS request id. On success it saves the access token, routes to /module/home and finishes. The resend flow disables `btnRetry` and shows "重新发送(60)S". It then runs a one-second interval on a background scheduler, limited by a 60 argument, and maps each tick n to 60 − (n + 1). Results are observed on the main thread. A value of 0 re-enables the button and shows `string_retry_code`. Any other value shows the remaining seconds.

All of this is written with calls whose meaning I can only infer from context. The interval/take/map/observeOn/subscribe chain and the build/with/navigation pattern are clear once I read the arguments. I map each call to its named counterpart. `Observable.a(1L, SECONDS, Schedulers.b())` becomes `interval` on `Schedulers.io()`. The first `.b(60L)` becomes `take(60L)` and the `Function` call becomes `map`. `.a(mainThread)` becomes `observeOn` and the `Consumer` call becomes `subscribe`. `RxTextView.b` becomes `text` and `.j()` becomes `navigation()`. For the extra I choose `withSerializable`, which matches how the coach-private and gym-detail modules pass their DTO and gym info objects. I still need to confirm that the register request class implements `Serializable`. If it is a `Parcelable`, the call would be `withParcelable`, and the receiving head screen must read it the same way.

I keep the arithmetic and the threading exactly as they are. With `take(60)`, ticks 0 through 59 map to 59 down to 0, so the last emission is the one that re-enables the button. The io-to-main hop also stays. `RxTextView.text(...).accept` must run on the main thread, and the consumer still does that. The other view modules need the same treatment: `textChanges().skipInitialValue().debounce(...)`, `Flowable.interval(...).compose(bindToLifecycle())`, and the typed `withLong`/`withParcelableArrayList` extras. Some binding field names there change as well. Those have to line up with their layouts, which probably also need a look.

A test should pin down a few things. With a test scheduler, the countdown should emit exactly 59 through 0, with the button disabled until 0 and the retry text set at the end. Routing for verifyType "1" should put the register request under "key_register_request". A successful login should store the token before routing to /module/home.